Mock-exam calendar reminders fail on Android M and later. The details screen only checks for and asks for permission to read the calendar. Adding a reminder also means writing an event, so on devices where only read access is granted the reminder silently does not appear. The app should make sure it can both read and write the calendar before adding the reminder, and ask the user for whatever is missing.

In requestCalendarRemind, the stored PREFERENCE_CALENDAR_MOCK_REMIND value is read first. Below M the reminder is added straight away when that value is 0 or 1. Otherwise PermissionManager.hasAllPermissions is asked only about READ_CALENDAR. If it is granted and the preference is 0 or 1, the preference is set to 1 and addCalendarReminder runs. If not, requestPermissionsOrdered asks for READ_CALENDAR alone, with an explanation. addCalendarReminder probably inserts events, and that needs WRITE_CALENDAR. Read and write are separate runtime permissions, so holding READ_CALENDAR alone lets the code take the fast path and then fail on the insert. The fix is to put WRITE_CALENDAR next to READ_CALENDAR in both the hasAllPermissions check and the requestPermissionsOrdered array. Requesting write only in a failure handler would be clumsier. I also need to update the method's doc comment.

WRITE_CALENDAR must be declared in the manifest, or the runtime request can never succeed; that still needs a look. The onPermissionDenied callback receives one permission name, so I should check that denying only write behaves sensibly. A test should confirm that with read granted and write denied, the code requests permissions instead of calling addCalendarReminder. With both granted it adds the reminder and stores 1.